Across the activities, single-use local variables (a loaded animation, a fetched array, a parsed value) clutter click handlers and helpers. Inline them so the code reads more directly, keeping behaviour exactly the same, including click gating, animations and return values.

In LearnNumberCount the answer-click handler loads the anim_alpha animation into a local `animAlpha` and then starts it on the view. The method that picks one of three random arrays stores `random_array.get(n)` in `ret` only to return it on the next line. Neither local is reused, so each is just noise. The sibling activities (LearnNumber, LetterTest, LearnNumberTest, MemoryGame2) follow the same pattern, so I am doing the same cleanup there to keep things consistent.

Inlining here moves no side effect to a different point. The animation is still loaded and started at the same spot, after `Clickable` is cleared and before the answer check. The random index is still drawn once, with `nextInt(3)`. I'm not turning this into a shared helper, because a one-line load-and-start call doesn't earn that. Where `Animation` is no longer referenced, its import may become unused. That is removed in MemoryGame2, but LearnNumberCount's imports still need a look. There's no behaviour to test, so a build and a quick tap-through is enough.